Two of the registration tests, the one where signup succeeds and the user lands in the main screen and the one where the server refuses the card, repeat the same six-step sequence word for word. Each fills the form, opens the card step, picks the "rivoli 10" address, waits until it is in the area, types the card and saves. Only the card number differs. Fold that shared path into one place so a change to the registration flow is made once, and each test reads as what it checks.

Right now registersAndLogsIn and refusedCardIsToldAndBackFromTheCardStepKeepsTheForm both call fillForm with "0698765432". Each then gets the RegisterCardFragment from cardStep, calls Flow.pickPlace on card.binding.autocompletePlaces with "rivoli 10", waits through Flow.until for inArea(card), calls fillCard with a number and "123", and clicks btnSave. The only difference is the card number, "4242424242424242" in the first test and "4242424242424241" in the second. That duplication is the whole problem. If the address step or the form changes, both tests have to be edited the same way.

I'll add a private static helper next to cardStep. It takes the activity and the card number and runs exactly that sequence. The phone number, the address and the CVC stay fixed inside it, because both callers use the same values. Making them parameters would be speculative. Neither test uses the fragment after saving: the success test waits on LoginJobTest.waitForNext, and the refusal test checks the decor view for err_card_from_server. So the helper can return void and keep the card local.

Other tests in the class that stop earlier, such as ones that only reach the card step or check the area, keep using fillForm and cardStep directly. Only the full submit path moves into the helper. The assertions stay the same, so both tests should pin down the same behaviour as before: navigation to MainActivity with a token after a good card, and the refusal message with no started activity after a bad one.